Product search should keep working with the tightened nullability of the product repository. Its search appears to take a non-null term and may return no list at all, and the search screen must cope with both without crashing or failing to compile.

`ViewModelProductSearch.search` takes a nullable `searchTerm` and hands it straight to `productItemRepository.search`. It then checks `products.isNotEmpty()` before mapping each product and its first photo into `searchItemsMutableLiveData`. The repository's nullability is probably being tightened along with `ViewModelProductDetail`, where delete and save now get non-null arguments. If search now takes a non-null String and may return null, this call no longer fits the signature. The emptiness check also no longer covers a missing result.

I pass `searchTerm.orEmpty()` instead of making the view model's parameter non-null, so callers that hand over null keep working. The existing guard after the query still clears the list for short or null terms. I switch the check to `!products.isNullOrEmpty()`, which treats a null result like an empty one and lets the compiler smart-cast for the `map`. A test should cover a null term with the repository returning matches, where the list is still cleared. It should also cover a null repository result, where nothing is mapped and nothing crashes.